The offline feature API implementation no longer builds against the current SDK libraries. The domain, routing, background-preload, container, user-info and JS-API helpers it calls have changed shape: Kotlin properties instead of getters, companion extensions on DomainManager, and a shared operation handler on BackgroundWebViewServiceManager. The rest of the offline SDK is being moved to these APIs at the same time. This class needs to follow so the module compiles again. Every public method should keep its contract: user agent, document-version mapping, preload commands and calls, container actions, and local config lookup.

Today OfflineFeatureApiImpl talks to its collaborators through an older call style. It uses setDefaultUA and getDefaultUA on UserInfoManager. It uses DomainManager.parseDomain with getDomain and getDomainKey, plus DomainManager.getUrlKey. It uses BackgroundWebViewServiceManager.getInstance() with sendCommand and runCommand, BidResolver.buildCommand, getContainers on the container manager and getActionProtocol on the container, and OfflineJsApiHandler.lookup. Other files in the SDK are moving at the same time. OfflineSDK now exposes offlineFeatureAPI as the OfflineFeatureAPI interface, and its logger as Logger. OfflineCoreApiImpl already uses url.getDocType() and backgroundServiceOperationHandler. So this class is the one left calling signatures that no longer exist.

I'll port each method to the new surface and not reshape the class. The user agent becomes plain property access on defaultUA. The old parseDomain result gives way to the parseDocUrl extension. tgdomain comes from docId, and the standard domain index comes from OfflineRoutingManager.getTypeIndex(docType). The existing comment explains that unparseable urls pass nulls straight into checkAndSaveUrl2BidByVersion. I keep that behaviour and only reword the comment in terms of document id and type. removeDocumentVersion now derives its key with url.getDocId().

I'll import the companion extensions directly rather than qualify each call. That keeps call sites short and matches how OfflineCoreApiImpl already imports getDocType. I could wrap the new calls in small adapters that mimic the old names. That would hide the migration and leave two vocabularies in the codebase, so I won't.

The background path goes through backgroundServiceOperationHandler, still keyed by DomainManager's mainDomain. callPreload builds its script with BidResolver.buildJsCall and passes it to callJsWithResult. In sendPreloadCommand the matching handler method is named setCookie. That name is unclear for sending a command, so I want to confirm it really delivers the command string before relying on it. In the callback, the old code guarded on resp != null. The new callJsWithResult probably hands over a non-null String, which makes that guard redundant, so I drop it and keep only the hasCallback check. I should confirm the handler's signature. If it can still produce null, callback invocation changes meaning. Null args still become an empty JSONArray.

callContainer keeps its rule: use the first container whose type equals target and which reports ready. It reads the containers property, the type property and isReady(), casts to OfflineWebContainer, and calls currentActionProtocol.executeContainerCommand. The cast still throws on a foreign container type, and the callback is still never called when nothing matches. getOfflineLocalConfig calls OfflineJsApiHandler.getLocalConfig directly and forwards its three values unchanged.

Tests should pin these behaviours. First, set and get of the user agent round-trips. Second, mapDocumentVersion on an unparseable url passes null id and the null-type index through without throwing. Third, the key written by mapDocumentVersion and the key removed by removeDocumentVersion agree for the same url, since they now both derive from the doc id. Fourth, callPreload with hasCallback false never invokes the callback, and with it true does. Fifth, callContainer skips non-ready or mismatched containers and leaves the callback uncalled. Remaining callers of the old helpers elsewhere in the module still need a look.